TalkBackSetupListener needs to keep overriding the setup engine's onStepsChanged callback, whose step-set parameter type is being loosened elsewhere. The listener should stay a valid override and keep reporting that it applies to every setup flow.

Today TalkBackSetupListener overrides onStepsChanged with a parameter typed as Set<SetupStep>. That is the only reason the file imports SetupStep. The body never reads the set. It only logs "doesListenerApplyToThisSetupFlow: true" through logTalkBackInfo and returns true. The callback it overrides, probably declared on a SetupEngine listener type, is changing its parameter in other files. Once that lands, a Set<SetupStep> parameter no longer matches the declaration, and the override stops compiling.

Keeping the element type and casting would tie the listener to a type it never uses. Since nothing here inspects the steps, a star-projected Set<*> is the widest fit, and the SetupStep import can go. The listener interface declaration and any other implementers still need a look, to confirm they use the same signature. A test should call onStepsChanged with an empty set and with a non-empty set, and check that it returns true and logs the same message both times.